The push message DAO class names the interface it implements by its fully qualified package path. That makes the class header wordier than it needs to be and hard to read at a glance. The wanted outcome is that the class refers to the interface by its simple name, matching how the other types it uses are referenced, with no change in behaviour.

PushMessageDaoImpl extends BaseDao<PushMessage> and implements com.talrovik.fiveonenumber.xj.dao2.PushMessageDao, written out in full. Because of that, the declaration wraps onto a second line. Other types in the file, such as LogUtil and PushMessage, come in through imports. Nothing seems to require qualification, since the class name ends in Impl and cannot collide with the interface name. I will add an import for the dao2 PushMessageDao and shorten the implements clause to the simple name. Semantics stay identical.

Before relying on the import, I should check that no other type named PushMessageDao is visible in this package, because that would make the simple name ambiguous or resolve it to the wrong type. The same cleanup applies to VirtualPhoneDao and its SimpleDao interface, so I'll do both together. No test is needed beyond confirming that the project compiles and the class still satisfies the interface.